In the port forwarding wizard, tapping the close button on a step throws the user out of the whole wizard and back to the rules list, losing everything entered so far. Close on a step should instead return to the step before it. The close icon also has no accessible label, so screen readers cannot announce it.

Today `portForwardingWizardDestinations` builds one `close` lambda that calls `popBackStack(PortForwardingNavGraphRoute.PortForwardingRoute, false)`. It hands that same lambda to the type selection screen and to every `wizardStep` registration, so a step's close unwinds to the rules route. The registrations also differ: some steps use the generic `wizardStep` helper and others use their own register functions. I want the steps' screens to own their route wiring through per-screen register functions that take the nav controller and the suite type as a string. That way a step's close or back pops only its own entry. Type selection can keep exiting the wizard, since there is no earlier step to go back to.

`RuleWizardTopBar` gives its close icon a null content description. I'll use the existing `R.string.close` string so the button is labelled for accessibility and a test can find it.

The test walks the Remote flow. It picks the gateway host, reaches `PortForwardingDataForRemoteRule`, and clicks "Close". It then waits until that fragment is gone, checks that `PortForwardingRemoteHost` is showing, and checks that the "No port forwarding rules" text does not appear.